The storage permission screen, the profile edit screen, the welcome screen and the account-info fetch read the user's profile from the family state. They should read the assistant profile instead. The account-info fetch should also get the account from the cloud client rather than the source registry. Otherwise these screens can show or prefill details from the wrong place, and the welcome flow tracks a state that is not the one it depends on.

Right now `storagePermissionScreen` and `profileEditScreen` collect `services.family.state` with a null initial value and return early until it is non-null, so nothing is drawn until the family state emits. `welcomeScreen` collects the same flow only to subscribe to it. `fetchAccountInfo` calls `services.sourceRegistry.fetch()`, then suspends on `services.family.state.first()`, and copies the account's display name into the nickname only when the nickname is empty. The profile these screens care about belongs to the assistant, so I point every one of these reads at `services.assistantProfile.state`. In `fetchAccountInfo` I take the account from `services.cloudClient.fetch()`. That matches `welcomeScreen`, which already derives `signedIn` from `services.cloudClient.state`.

I keep the early-return pattern and the `first()` suspension as they are. The gating now waits on the assistant profile instead, which is the point. I still need to check that `assistantProfile.state` exposes fields compatible with what these screens read (access level, relation, and so on), and that `cloudClient.fetch()` returns something with `displayName`. The comments that mention "family state" should be reworded to match. A test should check that the profile and permission screens render once the assistant profile emits, whatever the family state does. It should also check that `fetchAccountInfo` fills an empty nickname from the cloud client's account and leaves a nickname the user typed alone.